Cases 7, 9 and 10 of the scroll dispatch currently sit in ScrollRunnableLibraryKinds, which otherwise covers other library kinds. They drive the surface texture helper, the live stream and the audio catcher. They should be handled by ScrollRunnable instead, so each kind is dispatched in one predictable place with no change in behaviour.

Right now ScrollRunnableLibraryKinds handles ids 7, 9 and 10 in its `when`. Each one casts target to SurfaceTextureHelper, LiveStream or AudioCatcher and passes value to the matching static call: `SurfaceTextureHelper.b`, `LiveStream.f` and `AudioCatcher.c`. Those names are unclear, so I won't change them. ScrollRunnable has its own `when` with neighbouring ids, including 13. I'll move the three branches into it exactly as they are, placed in numeric order just before 13. Keeping them identical, rather than reworking how the kinds are split between the two classes, leaves behaviour unchanged.

The three imports move along with the branches. In the dispatch2 file, LiveStreamVideoDump is still imported from the livestreamv2.utils package, so I must delete only the three class imports and leave that one alone. Case 8, SideSheetBehavior, stays where it is. I still need to check whatever routes ids between the two runnables, because ids 7, 9 and 10 now have to reach ScrollRunnable, or they will silently fall through. A test should pass each of the three ids with a matching target and confirm that the right static method receives value. It should also confirm that the old class no longer claims those ids.